The child-account picker, like other views in the SDK, reaches the logged-in user through `PelmevoGamesApi.getInstance().getmSdkInitHelp()`. That means login state is held by an object whose name points at SDK initialisation, not at the user session. This is confusing to read and maintain. Session lookups should go through the API's session accessor everywhere. The picker still needs to show the account name, list the children, record the chosen child and accept newly added children, with no change in behaviour.

In ChildPickerView, every reach for the current user goes through `getmSdkInitHelp().getUser()`. This happens in four places. The constructor uses it for the name label, choosing the mobile number when `getUserType() > 1` and `getmName()` otherwise, and it creates an empty child list when that list is null. `renderChildren` uses it to iterate the child list. The click handler uses it to call `setLastChildUser` before `callback.onChildPicked()`. `setChildUser` uses it to append a child and then re-render. The user is not cached in a field, so each call fetches it again from the singleton.

The same user object is being moved behind `getmSessionManager()` across the project. ContainerActivity's `handleUserLogin` and `finishLogin`, ChildManagerView, AddChildView, UsernameView, the web views and the others all switch over. So this view has to follow, or it would read the user from a different accessor than the one `handleUserLogin` stores it in. I swap the accessor in place at each call site. I don't introduce a cached field, because the current code deliberately re-reads the session on each render and selection. Keeping that preserves behaviour if the user is replaced between calls. I still need to confirm that `getmSdkInitHelp` is no longer used anywhere that could hold a stale separate user, and that the session accessor exposes the same `getUser`/`setUser` contract. Other members such as `visitor` and `setLoginRequired` move as well.

Edge cases stay as they are. A null child list is still initialised in the constructor before `renderChildren` runs. A null user would still fail here exactly as before. A test should set a user via the session accessor, build the picker, and check four things: the label follows the user-type rule, one row appears per child, tapping an available row sets that child as `lastChildUser`, and `setChildUser` grows the list and the rendered rows.